SearchHistory and other model and listener classes pull their null-check and equality helpers from app.layout.RuntimeChecks, a layout package that has nothing to do with them. Those helpers should come from a runtime-level home so non-UI code no longer depends on layout.

Today SearchHistory imports app.layout.RuntimeChecks. It uses checkParameterNotNull on query in the constructor and nullSafeEquals for query and searchedAt in equals. The behaviour is fine. The trouble is the dependency direction: a search model reaching into a layout package makes little sense. WorkGenerationalId, SystemIdInfo, RequestLog, Dependency, Preference, WorkProgress and TracedAdListener have the same import. So I am moving to app.runtime.Checks, which keeps the same method names and signatures, and updating every caller in one sweep rather than leaving some on the old class.

Nothing about semantics should change. In SearchHistory only query is required non-null, and searchedAt may still be null and compared null-safely. Other files in the project probably still import the old class and need a look. A test should pin down that a null query still throws, that a null searchedAt is accepted, and that equals treats two null searchedAt values as equal.